The dashboard screen can crash if the user leaves it quickly. The delayed title update and the toasts that report failed server calls can run after the fragment has detached. The app should skip this work quietly instead of crashing.

In onCreateView the fragment posts a Runnable to the main looper with a 100 ms delay. The Runnable calls requireActivity() twice to set titles on MainActivity. If the fragment has already detached by then, requireActivity() throws. The existing comment even says so. The onFailed callbacks of the two server calls build a Toast from getActivity(). That can be null once the user has navigated away, so the Toast call probably fails with no context.

The simplest fix is to check getActivity() for null at the top of each late callback and return early. I could cancel the Handler post in onDestroyView, but that would mean keeping a Handler and a Runnable as fields. The ServerCalls callbacks have no matching cancel step that I can rely on. A guard also matches what the other fragments need in their hospital-loading callbacks. The comment should say the work now runs only while the fragment is attached. A test should detach the fragment before the delay or before the failure fires, and check that nothing throws.